On the phone-verification screen, a failed step can leave the progress spinner running forever. This happens when the server-time lookup answers but without success, or when the code or check request itself fails. The screen can also send the wrong follow-up request if the user switches between "get code" and "check" while the time lookup is still pending. The countdown also keeps running after the view is gone. Each failure should clear the spinner and show a message, and each time reply should lead to the action that asked for it.

Right now both paths call the server-time interface "2100100" with flag 3. When that reply arrives, the code reads the fragment field isGetCode to choose between requestData1 and requestForCheck. That field holds its value at reply time, not at request time, so a second tap in between can send the wrong request. I'll put the intent into the flag itself: 3 means get code and 4 means check. onSuccess then branches on the flag and no longer reads the field. If the time reply has success false, nothing happens today and the spinner stays up. That case should call hideProgress and toast the server's message. onFail currently hides progress only for flag 3, so failures of flags 1 and 2 leave the spinner on. I'll call hideProgress first for every flag. Flags below 3 keep the raw error toast, and both time flags get the "同步服务器时间失败，请重试" toast.

The timer also needs cancelling in onDestroyView, before super, so its ticks stop touching views that no longer exist. I'm making the same spinner fixes in InfoDetailsFragment so the two screens behave alike. A test should check several things. A relay answer that fails the time call, or returns a non-success reply, should clear progress and show the matching message. Switching modes mid-request should still lead to the action that was originally chosen. Leaving the screen during a countdown should not crash.